The video list's file menu misbehaves in several ways. A deleted video comes back when the search box is cleared. Renaming goes wrong when the file's name also appears elsewhere in its path, for example a folder with the same name. The options popup is built from the activity's own layout instead of the menu alone. All adapters share one context, so dialogs and toasts may use whichever screen built an adapter last. Deleting, renaming and the popup should work reliably, and each list should use its own context. The favourites list should behave the same way.

The adapter's constructor uses the caller's list as the displayed list, mediaFiles. It copies the entries present at that moment into sortedMediaFiles, and every getFilter pass rebuilds the displayed list from that copy. When a delete succeeds, the dialog removes the row only from FragmentVideos.mediaFiles. That is probably the same list object as the displayed list, but the snapshot still holds the entry. Clearing the search text then restores the deleted file. The favourites adapter has the same pattern with FragmentFavouritesVideos.mediaFilesFavourite.

I will give the adapter a remove(position) that takes the entry out of the displayed list and then removes that same object from the snapshot. The delete handler will call it in place of touching the fragment's list directly. Removing from the snapshot by object rather than by index matters. The captured position indexes the displayed list, which may be filtered, so the same index can point to a different entry in the snapshot. Removing from the snapshot uses equals and drops the first match. For distinct file objects that should be the right one, but I still need to check how MediaFile defines equality. The favourites adapter gets the same method, and its unfavourite path will use it.

For rename, the directory is currently found with selectedFilePath.replace(selectedFileName, ""). That strips every occurrence of the name, so a path like a folder "clip.mp4" holding "clip.mp4" loses both pieces and points at the wrong directory. The rename-and-move dialog further down does the same thing. I will take the parent of the path through File.getParent in both places. That result has no trailing separator, but new File(dir, name) does not need one. getParent returns null when the path contains no separator. The paths here probably always come from storage, but I want to check how selectedFilePath is filled. fav_path still keeps the original path for the media scan and the favourites update.

The popup inflates dialoge_file_options with the activity's R.id.parent group as root. That attaches the menu to the activity's layout and returns the group itself, which then becomes the popup's content even though it already sits in the activity's hierarchy. Passing attachToRoot as false keeps the group only as the source of layout parameters. The menu view alone is returned and can go into the PopupWindow. The favourites adapter's popup needs the same fix.

vContext is static, so the last adapter built decides the context used by every instance's dialogs and toasts. It can be a screen that is gone, and the static field also keeps that context alive. Making it an instance field ties each adapter to its own caller. Any code that reads VideoAdapter.vContext or FavourtitVideosAdapter.vContext statically will stop compiling and needs a look. The constructor comment that mentions the static sharing should be rewritten to describe the snapshot and remove instead.

Tests should cover these cases. Delete a row while a filter is active, then clear the filter, and confirm the row stays gone in both lists. Rename a file whose name also appears as a folder name in its path, and confirm the file keeps its directory. Confirm that the popup's content view has no parent before it is shown and that the activity's layout has not grown. Build two adapters with different contexts and confirm that each keeps its own.